In the active-campaigns tests, two tests stop a campaign the same way: they tap the row's stop button, confirm the "Stop campaign …?" dialog with Yes, and wait for the list to reload. Each test repeats those same three steps. When the dialog text or the confirm flow changes, both copies have to be edited in step, and it is easy to miss one. I want the stop-and-confirm sequence written once and shared by both tests. The tests should check exactly what they check today.

Right now the happy-path test and the "ended elsewhere" test each spell out the same three-step sequence. They find R.id.imageView on the row's itemView and click it. They fetch the alert through CampaignScreens.alert, matching the text "Stop campaign " + id + "?\n\n" followed by the row's campaign_message, and click BUTTON_POSITIVE. Then they call CampaignScreens.waitForList. The only things that vary between the tests are the screen, the row and the id. So this is plain duplication in test code, not a behaviour problem.

I'll pull the sequence into a private static helper beside the existing text(row, id) helper. It takes the ActiveCampaigns screen, the ViewHolder row and the id string. I'm keeping the id as a parameter instead of reading it inside the helper, because both tests already hold it for their assertions. I'm also leaving the assertions in the tests. They differ (a 204 log entry with a "was stopped." toast versus a 404 log entry with "could not be stopped."), so putting them in the helper would need extra parameters and would hide what each test checks. The helper only covers tapping, answering Yes and waiting for the list, and its name should say so.

Order still matters in the second test. The helper has to run after controller.resume(), just as the inline code did, so the dialog opens on a resumed activity. No other file needs changing. No new test is needed either. The existing assertions on the DELETE log lines, the toast texts and the row count in the 404 case should keep passing unchanged, and that confirms the helper behaves exactly like the inline steps it replaces.